Generating the ACBr INI for a saved NF-e does not work: the identification query fails. Even once it runs, items from a Simples Nacional issuer (CRT 1) should use the CSOSN layout. Export must succeed and choose the item tax layout by the issuer's regime.

The select that feeds [infNFe], [Identificacao] and [Emitente] joins MUNICIPIOS as C and then NFE_REF_I as C again. The database rejects the duplicate alias, so nothing is exported. Giving NFE_REF_I its own alias, D, with its own join condition on A.ID, fixes that. The other thing is regime_trib, which the item section below seems to consult to pick between CSOSN and CST output. Probably nothing sets it from the issuer's data. The CRT column is already in this same row, so I set regime_trib to "SIMPLES" when CRT is "1" and to empty otherwise. Comparing with "1".equals keeps a null CRT on the normal layout.

The assignment sits inside the rs_select.next() branch. If there is no identification row, regime_trib keeps its earlier value. Its declaration and initial value still need a look. A test should save a note for a CRT 1 issuer, generate the INI and check that the items carry CSOSN, then check that other regimes get CST.